In the account-flow list adapter, the results of `holder.getView` are cast by hand to `LinearLayout`, `ImageView` and `TextView`. Those casts are noise that lint flags as redundant. The other screens are getting the same cleanup, and this code should read the same way without any change in behaviour.

In `bindView`, the adapter for `AccountActivity` fetches three views: the image background layout, the image and the money text. Each comes from `holder.getView` and is wrapped in an explicit cast. Elsewhere the same cleanup drops casts around `findViewById`, `findView` and `holder.getView`, and passes `holder.getView(...)` straight into `loadImage` and `findView(...)` straight into `new CityWheel(...)`. That suggests these helpers are generic and infer their return type from the target. The casts are therefore redundant. Assigning to typed locals lets the compiler infer `LinearLayout`, `ImageView` and `TextView` directly, so I only drop the casts.

This leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not touching the null `getFlowType()` switch noted in the comment; that is a separate concern. Any widget imports that become unused probably need pruning, though these three types are still referenced. No new test is needed, since the build compiling is the check.